The ads test for the weather screen has no real checks. Its single test launches the screen with one location and prints the state of the banner, consent, interstitial and subscription. It cannot fail when any of that behaviour breaks. I want tests that pin down how the app behaves today. That covers when the banner appears and hides, how often the interstitial may show, how the consent form and the non-personalised choice are handled, and what the remove-ads offer and an owned subscription do to the ads. It also covers on which start the review request runs.

The present test adds London through the service and launches WeatherActivity2. It then writes the screen text, the pausableTimer banner's parent, its shown flag and adView, the consent fields, interstitialManager and the inAppManager subscription state to standard output. Nothing is asserted, so I only learn how ads behave by reading logs. That is the gap: the monetisation paths have no regression coverage, and they are hard to check by hand.

I plan to replace the exploration with one test per behaviour, all driven through the real activity. A short start helper launches WeatherActivity2. A menuItem helper taps the header's menuButton and then the item with the given id in the side menu. A back helper calls onBackPressed and settles. I considered reaching into the managers directly. Going through the menu and back button is closer to what a user does. It also checks the hide-and-show wiring between panels and the banner, which a direct call would skip.

Several tests depend on static switches: ConsentInformation.inEeaOrUnknown and consentStatus, ConsentForm.answer, the test purchase set on the class d, and the c_2.launched counter. The class names d and c_2 are unclear, but they are the hooks the consent, billing and review code read. Static state leaks between Robolectric tests, so I reset all of these in a method that runs both before and after each test. That keeps the order of tests from mattering. The classes and fields themselves live in other files that still need a look, to make sure they exist and behave as the tests expect. The addLocation helper also gets a small tidy-up: register and the add message (22) now share one reply Messenger instead of a separate local.

The cases I want to pin down are these. With a location, consent gets set. The banner sits in bottomLayout, its Admob view is visible and loaded, and it carries no AdMobAdapter extras. Opening the pictures panel (item 1) hides it, and going back shows it again. With no locations, bottomLayout is empty, no consent is pending and the banner is not shown. The interstitial on item 2 works like this. The first open only stores 0 under com.drabevik.maui.lt and shows nothing. The second open shows it once and stores the current time. A third open within the window shows nothing and keeps the time. Once the stored time is 31 minutes old, it shows again.

The remove-ads panel (item 5) lists the monthly and yearly product ids and hides the banner while open. A purchase tap that does not complete leaves purchasePending false, subscribed false and the subscr preference false. After back, the banner returns and the interstitial manager is not marked activity-visible. When the store reports an owned purchase, the app ends up subscribed, with no banner and no item 5 in the menu, and no interstitial even when the time window has passed. When subscr is set locally but not backed by the store, the flag is cleared and the banner shows.

For consent inside the EEA, the form is shown and answered non-personalised, and the banner request carries npa set to "1". A second start reuses the stored answer even though the form would now answer personalised. For the review request, across four starts rtn_rate in the new-version prefs reads 1, 2, -1, -1. The review flow is launched exactly once, on the third start. Asserting on both values each time guards against the review being asked for again later.